The composition-local setter in HintSolver2 reads density, layout direction and view configuration through the generic LayoutKeys lookup and casts direction to DirectionSetting. Those keys are not the composition locals that the rest of the runtime reads and provides, so the values the layout state receives can disagree with what providers supply. The setter should read the same locals as everything else.

Today this branch calls ComposeUtils2.localValue with LayoutKeys.DENSITY, LayoutKeys.DIRECTION and LayoutKeys.VIEW_CONFIG. It pushes the results into composeTypes through setDensity and setViewConfiguration, and it uses the direction value for the direction-change handling. The direction handling invalidates measurements, then the parent's layer or the root view, then semantics, and finally calls onDirectionChanged on every node. The problem is probably that these private keys are separate from the locals that providers actually bind. I will switch to ComposeUtils2.readLocal with CompositionLocals.LocalDensity, AndroidLocals.LAYOUT_DIRECTION and AndroidLocals.VIEW_CONFIGURATION. I will also type the direction as LayoutDirection, so it matches what the direction local carries. I am not adding another lookup layer.

The two Android keys do not exist yet. AndroidLocals needs LocalKey.missing entries for them, since no provider stands for them yet. That means reads with no provider will fall back to whatever "missing" yields, and I still need to check how the direction comparison and the casts behave when that happens. The node walk that follows stays as it is. A test should provide a density, direction and view configuration and check that composeTypes receives those exact values. It should also check that changing only the direction triggers the node notifications.